When a pull-to-refresh on the top new users list fails or is cancelled, the list still shows the old items but paging has already been reset, so the next load-more asks for page 0 again. The user sees duplicates or skipped pages. Paging should stay in step with what is on screen until a refresh actually succeeds.

Today a refresh sets pageNumber to 0 as soon as the request is built, and "pn" is read from that field. If the call errors out or onDestroy cancels it, the success path that clears mNewUserList never runs. The old items stay visible, but pageNumber now says 0, so the next load-more fetches page 0 and appends items that are already shown. The root issue is that the counter changes before the data it describes. Rather than rolling pageNumber back in every failure branch, I leave the field alone on refresh and send 0 as "pn" directly when loadMore is false. Then, in the runnable that clears mNewUserList, I set pageNumber to 0 together with the clear.

After that the existing logic still applies. An empty refresh leaves pageNumber at 0, and a non-empty one moves it to 1. The comment above the reset has to say the reset happens when the response is applied. A test should refresh while items are shown, make the refresh fail, then trigger load-more and check that it requests the page after the last loaded one, not 0. A second test should check that a successful empty refresh leaves pageNumber at 0.